Stop routing platform and Kotlin helpers through the unrelated common.CloseButtonSpec class. Today, building an async Handler for the frame dispatcher and creating the lazy preferences holder both depend on that UI spec class. The dependency is misleading and couples unrelated code to a UI spec.

In ThreadLocalFactory, the branch that builds a FrameDispatcher checks for a Looper and throws "no Looper on this thread" if there is none. It then passes the choreographer and CloseButtonSpec.createAsyncHandler(looper). MainActivity builds its preferences Lazy through CloseButtonSpec.lazyOf. Both are thin wrappers. The first probably just forwards to Handler.createAsync, and the second to LazyKt.lazy. I'll call the real APIs directly: Handler.createAsync(looper) here and LazyKt.lazy(new PrefsSupplier(this, 0)) in MainActivity. Then I can drop the common.CloseButtonSpec imports and add android.os.Handler and kotlin.LazyKt.

Handler.createAsync needs API 28, so I need to confirm the minimum SDK allows it. I should also check whether the wrapper did anything extra, such as a version fallback. LazyKt.lazy defaults to synchronized initialization, and that needs comparing with whatever lazyOf did. Other callers of these CloseButtonSpec helpers still need migrating before the helpers can go. A test should pin down that the dispatcher's handler is asynchronous and bound to the given looper, and that preferences are created once, on first access.